When the transceiver's policy can't be read, the identification page hides the use-policy checkbox. Saving the page still writes the checkbox's state to the subscriber, though. Whatever value the user could not see or change then silently replaces the stored use-policy setting. A save after a failed policy read should leave the subscriber's existing use-policy flag untouched. The distributor identification page needs the same fix.

Right now layoutControls calls subscriber.getPolicy() and swallows any SPIException. That leaves policy null, and the checkbox is hidden. saveData then calls subscriber.setUsePolicySettings(usePolicyCB.isSelected()) every time. So a hidden, probably unticked checkbox overwrites the stored flag, even though the user never had a chance to see or change it. I'll record the failure in the catch block with a boolean field and skip the setUsePolicySettings call when it is set. I could instead test policy == null. But a missing policy and a failed read may not be the same thing, and only the failure is clearly a case where we know nothing. An explicit flag states that intent. The rest of saveData still branches on usePolicyCB.isSelected(), so field saving keeps that existing behaviour. Whether it is right after a failed read probably deserves a separate look.

DistributorIdentificationPage has the same pattern and needs the same guard. Both comments should now say the stored flag is kept. A test should make getPolicy throw, call saveData, and check that setUsePolicySettings is never called. A second test should check that the flag is still written when the policy reads successfully.